The session holder keeps the player's account balance under a name that says it is a pending phone number, which misleads anyone reading or calling it. The session also has nowhere to keep the rest of the player's profile: mobile number, entered PIN, user type, loyalty comps, minimum redeem amount, birth date and email. Screens need one shared place to read and write these values.

Today `Session` has a private string `pendingPhone`, reset to "0" in `resetDefaults`, read through `getPendingPhone` and written through `setPendingPhone`. The setter also passes the value through `padToThree` and `format3`, whose result is discarded. The value is probably the player's balance, not a phone number, so I rename the field and its accessors to `balance`, `getBalance` and `setBalance`. I keep the body the same, including the unused `format3` call, so behaviour does not change. Adding a second field beside the old one would leave the misleading name in use, so a rename is cleaner. Every caller of the old accessors has to move to the new names, and I still need to check where those callers are.

Alongside it I add public static profile fields. The strings default to "" and the ints to 0, except `loyaltyComps`, which starts at -1, probably to mean "not loaded yet" as distinct from zero comps. A test should check that `getBalance` returns "0" after `resetDefaults`, that `setBalance` stores the exact string it is given, and that `loyaltyComps` starts at -1.